When the first screen has free space and the second screen is full, a user can drag an icon from the first screen onto the second screen's thumbnail. The drop is refused and the icon goes back to the first screen. If the user then swipes to the third screen and drags one of its icons onto the first screen's thumbnail, the incoming icon must not land in the cell that the returned icon occupies. Two icons stacked in one cell hide each other and corrupt the layout. This scenario needs regression coverage so that the refused drop is known to leave the icon's cell occupied.

The risky path is the thumbnail drop in the workspace preview. When an icon is picked up, its cell is probably treated as vacant for the duration of the drag. When a drop onto a full screen's thumbnail is refused, the icon returns to its old cell, but that bookkeeping may never be restored. A later drop onto the same screen's thumbnail, from another screen, would then search for a vacant cell and could pick the one the returned icon still sits in. I don't want to assume how the occupancy state is currently kept, so I want a test that pins the visible outcome: no two children of the first screen's inner layout share a cellX and cellY.

The test starts the classic launcher with 40 apps. It first asserts that findVacantCell fails on screen 1, so that screen really is full. It then presses the first icon of screen 0 and drops it on preview child 1, which should be refused. To reach screen 2 it dispatches two real swipes through the root view. Each swipe is a down, four moves and an up, running right to left across most of the workspace width. Each swipe is followed by idling the main looper and drawing a frame, and the test asserts that getCurrentScreen is 2 before it goes on. It then presses that screen's first icon and drops it on the centre of preview child 0.

The final check collects "cellX,cellY" strings into a set and asserts that each insertion is new. That compares every pair of icons rather than just the two involved, so it also catches other overlaps caused by the refused drop. The test relies only on the existing startClassic, press, drop and frame helpers, so no other code needs to change for it.